The Offsets message class cannot be used: its embedded file descriptor is an empty string, so the message type lookup during class initialisation has nothing to find, and the accessor name list does not match real fields. It should describe the actual Offsets message, with all four offset fields including the target offset, so parsing, serialising and reflection work.

The static initialiser builds the file descriptor from a single empty string, with FrameProto as a dependency, and then looks up the message descriptor from it. An empty descriptor defines no messages, so that lookup probably fails at class load. The FieldAccessorTable is also wrong: it lists an empty name first, then "Offset", "MountedOffset", "AttackingOffset", and has no entry for a target offset. I will fill descriptorData with the serialised descriptor for the Offsets message. It declares offset as an int and mounted_offset, attacking_offset and target_offset as message fields of type app.geometry2.MainOffsetOnly, which FrameProto must supply. The accessor names then become "Offset", "MountedOffset", "AttackingOffset", "TargetOffset", in field order.

The accessor names have to match the descriptor's fields one to one, in order, and the generated getters must follow them. I still need to check that the Offsets class has target-offset accessors and builder methods. FrameProto, ItemProto, ObjectDefinitions and ShopProto get the same repair, so FrameProto's real descriptor, with MainOffsetOnly in it, has to be in place for this file's dependency to resolve. A test should load the class and check that the message has four fields in that order, and that a value with all four set survives a serialise-and-parse round trip and reads back correctly through reflection.